When the edit-map-note screen loads and the request for the note's echo data fails, the screen wipes the address, coordinates and area already on the address model and replaces them with blanks. A failed echo request should leave those address fields untouched, so the user does not lose a location that is still valid.

Right now the zip of editMapNote and noteTypeList maps each failure to an empty bean, so zip still emits. That part is intended, because it keeps markOptionResp populated. The problem is in subscribe: it copies anchorPointAddress, longitude, latitude and areaId from the echo into addressModel without checking anything. When the echo request fails, those values come from a default EditNoteEchoBean. They are probably null or empty, and CoordinateConverter.toDouble of them likely yields zero or a default. So whatever address the model held gets overwritten.

I'll build one sentinel EditNoteEchoBean before the zip, return it from onErrorReturn, and skip the addressModel writes when the echo is that exact instance, comparing by reference. I compare by identity rather than checking fields for null because a real response might legitimately have blank fields. Identity only matches the failure path. The mark-option restore below reads echo.items and stays as it is, since an empty bean simply has nothing to restore. A test should make editMapNote fail and assert that addressModel keeps its prior address, lng, lat and areaId. It should also check that a successful echo still overwrites them.